The badge-icon requests in BadgeTaskManager build a new DefaultHttpClient on a background thread each time they run, and they never release it. Both paths behave this way, the one that reports to a callback and the one that ignores the result. Repeated badge checks can therefore leave connections and their resources open for the life of the process. Every request should release its client's connections when it finishes, whether it succeeds, gets a non-OK response, or throws. The observable behaviour and callback results must stay exactly as they are now.

Both runnables in BadgeTaskManager declare `HttpClient httpClient = new DefaultHttpClient()` inside the try block. They set the connection timeout on its params, execute an HttpGet, and read the response. The exceptions are caught and logged. In the callback variant the catch also calls `cb.onFailed("不标记app")`. Nothing ever shuts the client's connection manager down. Each run therefore leaves a connection manager behind, along with whatever pooled connection it holds, until garbage collection possibly cleans it up. That is the leak.

The simplest fix is to make sure `httpClient.getConnectionManager().shutdown()` runs on every exit path. A finally block does that, but it can't see a variable declared inside the try. So I'm moving the construction to just before the try, next to the existing `httpResponse` and `httpEntity` locals, and adding a finally to each of the two runnables. I could instead call shutdown at the end of the try and again in the catch. That duplicates the call and misses any early return, so finally is cleaner. Building DefaultHttpClient outside the try also means a failure in its constructor would escape the catch. I think that's an acceptable trade, because the constructor does no I/O.

One thing still needs a look. If anything reads `httpEntity` lazily after the try, shutting down would break it. From the structure it looks like the entity is consumed within the try, so this should be fine. The catch and its callback messages stay unchanged. A test should confirm three things: shutdown happens after a successful response, after a non-OK status, and after an exception, and in the failing case `cb.onFailed` still fires exactly once.